Staff contact sync can lose updates. When a user-info or employee-info sync response succeeds, the stored sync version advances before the changed records are written locally. If applying those changes fails or is interrupted, the next sync resumes from the newer version and never re-fetches the missed rows. The version should only advance once the changes are actually in the local database.

In the success branch for user info, StaffSyncTask calls ContactLocalDb.setUserVersion(response.sLastUpTime) first. Only after that does it walk response.changeUser and write each UIIS_UserInfo row. The employee branch works the same way: setEmployeeVersion runs before response.changeEmp is applied. Because the version is the checkpoint the next incremental request resumes from, an exception or process kill partway through the loop leaves a version that claims rows were stored when they were not. Those rows are then skipped for good. The comment "stored before the changed rows are applied" describes this ordering but not a reason for it.

The fix is to move each version write to the end of its success block, after the change loop, and update the comment to match. I keep the call inside the success branch so a failed response still never advances the version. When changes is null, the version should still advance, which it does because the call sits outside the null check. If a crash happens after the rows are written but before the version is saved, the same changes are fetched and applied again. That is probably harmless if the writes are upserts, which needs a look. A test should make the row write throw and check that the stored version stays unchanged. It should also check that a normal run ends with the version equal to sLastUpTime.